The drama screen's ReadyState still validates its constructor argument and compares equality through the old `check.Checks` helper. The rest of the drama and home UI code is moving to the Kotlin runtime's intrinsics. This class should follow that move so it no longer depends on the retiring helper, while keeping its null rejection and equality behaviour unchanged.

Right now ReadyState in app.drama.ui imports check.Checks. Its constructor calls checkNotNullParameter on dramaPageInfo with the name "dramaPageInfo". Its equals compares dramaPageInfo using Checks.areEqual. The neighbouring DramaViewModel and the home ReadyState are switching to kotlin.jvm.internal.Intrinsics. So this file is left as one of the few users of a helper that is probably on its way out. The fix is a straight swap of the import and the two calls, with the same arguments and parameter name. I am not rewriting equals to use Objects.equals or a plain null check. Matching Intrinsics keeps it consistent with the sibling classes.

The public field dramaPageInfo and the interface DramaPageState stay the same. Nothing else in the class needs to change. Any remaining check.Checks imports in other files still need a look. A test should pin down two things: constructing with null throws, and two ReadyStates holding equal DramaPageInfo compare equal.